In the meeting detail screen's reject branch, the local request object is named `request2`. The name hides that it is the rejection request, which makes the reject flow harder to read and maintain. Give it a name that states its role. Behaviour must not change.

In the `R.id.tv_reject` case I build a `CheckRequest` with `setPass(false)`, open a `TextEditDialog` asking for the rejection reason, and in `sure` either toast on an empty reason or set the remark and call `meetCheck(id, ...)`. The variable is called `request2`, probably because another request exists elsewhere in the same switch. Nothing in the name says this is the rejection, so the flow is harder to follow at a glance.

I rename it to `rejectRequest` and update every use inside this case: the `setPass` call, `setRemark`, and the argument to `meetCheck`. It must stay `final`, because the anonymous `EditDialogListener` captures it. I still need to check that `rejectRequest` does not collide with any other local in the same switch scope. This is a pure rename, so existing behaviour is the thing to confirm. An empty reason should still only toast, and a non-empty reason should still send pass=false with the remark.